The React Native host fragment and its sibling classes no longer line up with the current March component and logging APIs. The daily-task lookup still calls the old request-dispatch and result-accessor methods, schedules its background work through an unclear scheduler reference, and logs event code 57 through an old logger method. The fragment should build again and still fetch the daily task's completed count off the main thread, deliver it on the main thread, and keep forwarding newbie-status events to RN.

Right now the fragment builds an "ACG_TASK_COMPONENT" request with MarchManager, dispatches it with execute on a ResultListener2, and reads the payload through getResult().getData(). If that payload is a DailyTaskBean, it emits getComplete_num() and completes. The Observable subscribes on io.reactivex.bribeVex.a.b(), whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). In onMessageEvent, case 57 logs through Logger2.logNetMessage before sending "EventNewbieStatusChanged". These calls probably no longer match the library signatures, and the same pattern is broken in ComicRnBaseActivity, TaskModule and HrnSettingUtils.

I want to keep the behaviour and only move each call to the API the rest of the code now uses. Dispatch goes through enqueue, and the payload is read with getResult().getResult(). The DailyTaskBean instanceof check and the cast stay as they are. For the scheduler I use the standard RxJava Schedulers.io() rather than keep the opaque reference. That makes the threading explicit and matches the other classes. The logger call becomes Logger2.logNet with the same message. I considered adding a wrapper around the March call, but that would widen the change. Each call site is small and should map directly to the current API.

The same mapping has to land in the other files so the module builds as a whole. Anything else that still uses getData, execute or logNetMessage needs a look too. A test should check that a reply carrying a DailyTaskBean delivers its complete_num once, on the main thread, and that event 57 still fires "EventNewbieStatusChanged".